The restart lambdas in the meeting UI pass their changed-flags value through an opaque call, E.d_2.T, whose purpose is unclear to anyone reading or maintaining these wrappers. They should instead go through the Compose runtime's named flag-update function, so the intent is obvious and the code matches what the runtime expects.

Right now ItemListLambda.invoke calls NavComponentsKt.selectableChipRow with the captured items, selected index, onSelect, modifier and composer. For the changed argument it passes E.d_2.T(this.$changed | 1), and it passes $$default through unchanged. The helper's name says nothing about what it does, and the comment above the call points at it by that same unclear name. This is the step that adjusts the changed bitmask before recomposition, and the Compose runtime provides it as RecomposeScopeImplKt.updateChangedFlags. So I call that directly, add the androidx.compose.runtime import, and rewrite the comment to name it.

I keep the OR with 1 and the $$default argument exactly as they are, so the only thing that changes is which function is called. Sibling lambdas that reach for the same helper need the same edit. That includes SizedLambda, ButtonLambda, CardLambda, the divider and text lambdas that pass a constant 1, and SheetContent with 24649. A test should confirm that selectableChipRow still gets the same flags value and default mask after recomposition.